Every time the menu info footer is given an establishment again, its list of opening hours gets duplicated. The rows from the earlier call stay and the new rows are added below them. Each refresh should show the opening hours exactly once, so the footer stays correct when it is re-bound or reused.

Today setupHorarios reads estabelecimento?.horarioFuncionamentoTexto and returns early if it is null. Otherwise it loops over the items, sets textDia and textHora on each row, and calls addView on cardapio_info_footer_linear_horarios. Nothing ever removes the rows added by an earlier set(), so every new call stacks another copy. The existing comment already admits this. The fix is to clear that LinearLayout with removeAllViews at the very top of setupHorarios, before the null check. That way a later establishment with no hours also leaves the list empty instead of showing old rows. I think this is better than tracking rows that were already added or diffing them, because the list is small and rebuilt every time.

I'll also update the comment so it says the rows are cleared. A test should call set() twice and check that the child count equals the size of horarioFuncionamentoTexto. It should also check that a second call with null hours leaves zero children.